When the system returns an empty grant-results array for a group permission request (for example, when the request is interrupted), the request currently treats this as a full grant and calls onGranted. It should instead be treated as a denial, reporting all requested permissions as denied.

Right now the result handler in GroupPermissionRequest checks `grantResults.all { it == PERMISSION_GRANTED }`. On an empty array that is vacuously true, so onGranted fires even though nothing was granted. The comment there describes this as intended, but it's wrong. An empty result usually means the dialog was cancelled or interrupted, and callers then go on to use permissions they don't hold. The fix is to require `grantResults.isNotEmpty()` before checking `all`.

That alone isn't enough, because the else branch builds deniedPermission by walking grantResults by index. With an empty array that loop adds nothing, and the denied list would come out empty. So when grantResults is empty I'll fill the list from `this.permissions`, the permissions the request asked for, not the callback parameter. The comment gets rewritten to match.

A test should confirm two things. Empty results must not call onGranted, and the denial path must receive every requested permission. Mixed results should still map by index as before.